The list footer's "take all" label and its other strings still come from the old generated `resources` package. The app's strings now live in a shared string module. This footer should read its text from there, so its copy is kept with the rest of the delivery strings.

Right now the footer file imports `Res`, `allTake`, `iKnown` and `loading` from the `resources` package. `ListFooterNoMoreView` shows `stringResource(Res.string.allTake)` as its 18 sp label in `barText` color. Other screens are moving to `app.strings.Res`, so this file should draw on the same generated accessor set. I switch all four imports together rather than mixing the two sources, because two `Res` objects in one file would clash. In the shared module the take-all text is keyed `deliveryManageListItemTakeAllTake`, not `allTake`, so the one call site has to use that key. `iKnown` and `loading` keep their names.

I still need to confirm that `app.strings` really generates those three keys. I also need to confirm that the English and Chinese values of the new take-all key match the old `allTake` text. Anywhere else that still uses `resources.allTake` probably needs the same treatment. A screenshot or UI test should check that the footer shows the same label text after the switch.